Reading an XML file in MyCombinedPanel's ReadFile leaves the FileInputStream open afterward. This leaks a file handle every time a document is loaded. The stream should always be closed once reading finishes, whether parsing succeeds or the attempt fails.

ReadFile declares an InputStream f inside the try block and opens a FileInputStream on the filename. It builds a Parser, sets setWarningNoXMLDecl(false), and presumably parses from that stream into a TXDocument. Nothing closes f on any path. If the file is missing, the FileNotFoundException handler shows a warning dialog and returns a null document. That path opened no stream, but the success path and any failure during parsing both leave the handle open until garbage collection, if it ever happens.

I'll move the declaration of f above the try so it is visible in a finally block. The finally closes f when it is non-null and swallows any IOException, which means adding the java.io.IOException import. The null check covers the case where the FileInputStream constructor throws. A test should load an existing file and confirm the stream is closed afterward, load a missing file and confirm the warning still appears with no error from the cleanup, and check that the returned document is unchanged.